Once ad consent allows it, nothing starts the ad SDKs in the app's startup initializer. The method meant to bring up the ad networks after consent has an empty body, so Facebook Audience Network and Google Mobile Ads never initialize along that path. It should start both networks so ads can load once the user has consented.

In OtherInitializer, initAdNetworks is an empty stub, yet it is where startup should begin ad networks once consent permits. The file already imports AdSettings, but AudienceNetworkAds and MobileAds are never started here. The ad-network start-up probably lives in HomeActivity.initAds, so I want the same calls here, where they can run once after consent without depending on an activity. I'll initialize AudienceNetworkAds with ColoringApp.appContext(), set the Facebook integration error mode to INTEGRATION_ERROR_CALLBACK_MODE so integration problems arrive as callbacks rather than anything harsher, and call MobileAds.initialize with an empty completion listener.

MobileAds needs a non-null Context, so I use appContext()!!, which assumes the application context is ready before this runs. That ordering still needs a check. HomeActivity.initAds may still hold the same calls, so I need to see whether both paths can run and start the SDKs twice. A test should confirm that initAdNetworks runs only after consent is granted and never before.